The second-level fans adapter is out of step with `CircleFansFragment` and `GlideImageLoader`, which have changed alongside it. The avatar load and the click-position update need to use the current APIs so that the list builds again and keeps showing avatars and remembering the tapped position.

Right now `convert` passes the fragment to `GlideImageLoader.loadImage` for the avatar. The click handler launches `CircleFansPageActivity` and then records the tapped row through `fragment.setClickPosition(position)`. `CircleFansFragment` is changing elsewhere, and its click position is probably becoming a Kotlin property rather than a setter method. So I assign `fragment.clickPosition = position` directly. I should check that the property is public and mutable from the adapter.

For the image load I switch to the adapter's own `context` instead of the fragment. That probably matches the loader overload that is meant to stay, but I need to confirm that `GlideImageLoader` still accepts a context with the same arguments. The placeholder `R.drawable.img_loading_header` and the target view stay the same, and the remark-name fallback to nickname does not change. A good test: tapping a second-level item starts the page activity and leaves the fragment's click position equal to the tapped index.